Every preferences lookup in the AppAds class passes a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to remember that 0 means private mode, and static checks flag it as a magic number. Other parts of the project are getting the same cleanup, with raw numbers replaced by the platform's named values. I want the AppAds preference accesses to read clearly in the same way. Behavior must not change at all: the same preferences file, the same keys and the same values as now.

AppAds keeps all of its state in one SharedPreferences file named by SHARED_PREFERENCES. That state covers the cached app list, the last update date, the version, the error count, the limit and request counters, and the per-token click counts. Every helper that reads or writes this state calls getSharedPreferences(SHARED_PREFERENCES, 0). That includes getPromotedAppLimitCheckStatus, saveAppList, getAppList, saveLastUpdateDate, getLastUpdateDate, setVersion, getVersion, saveErrorEvent, resetErrorEvent, resetAllData, the static updateClickEvent, getClickEventCount, resetLimitParams and initializeAndUpdateEachRequest. The 0 is the numeric value of Context.MODE_PRIVATE. The code runs correctly, but the intent is not visible where the call is made.

The work is readability and consistency. The same effort is visible elsewhere: in SettingActivity, SDK checks now use Build.VERSION_CODES names instead of 21, 23 and 16, window flags use WindowManager.LayoutParams constants instead of Integer.MIN_VALUE and 67108864, and a color literal becomes Color.DKGRAY. In AppAds the matching step is to write Context.MODE_PRIVATE everywhere 0 currently stands for the mode. Context.MODE_PRIVATE equals 0, so the compiled value is identical and the same file opens with the same permissions. Stored data, key names and defaults such as getInt(..., 0) all stay the same. Those other zeros are default values, not modes, and I leave them alone.

One alternative is to pull the lookup into a single private helper that returns the preferences object. That would cut down the repetition. It would not work for updateClickEvent, though, because that method is static and receives its Context as a parameter. It would also reshape every method for what should be a purely cosmetic change. I keep each call site as it is and only name the constant. That keeps the change easy to review and clearly free of behavior changes.

The edge cases are few. In updateClickEvent the parameter is named context and is of type Context, so Context.MODE_PRIVATE resolves to the class's static field rather than anything on the parameter. That is fine, but it is worth making sure the reference is written through the type and not the instance. The class must already import android.content.Context, because the static method's signature uses it, so no new import should be needed. I should confirm that before building. I also need to check that every getSharedPreferences call in the file is covered, including any I might miss between the listed methods, so that no bare 0 is left behind.

Nothing outside this file has to change for AppAds to work. Callers of resetAllData, resetLimitParams, getClickEventCount, initializeAndUpdateEachRequest and updateClickEvent see the same signatures. Other classes that open the same preferences name with a literal mode probably deserve the same treatment, and that still needs a look across the project.

For tests, the useful guarantee is that persisted state survives the edit unchanged. A Robolectric-style test can write values through saveAppList, setVersion and updateClickEvent, then read them back both through the getters and directly from the same preferences file. The test should also assert that resetAllData zeroes the error count and version. Finally, it should check that a count saved before an upgrade is still read afterwards, which confirms the file name and mode did not shift.